When a column move-to action is folded with an action trigger, the code assumes the trigger's receiver is a table column editor reference. Any other receiver throws a ClassCastException. Such pairs should simply stay unfolded, so unrelated triggers no longer break the folding pass.

In the fold rule of TableColumnMoveToActionTriggerStmt, the check casts `_b.receiver().ref()` to TableColumnEditorRef without testing it. It then compares that editor's `referencingStmt().receiver()` with `_a.receiver()`. The comment already admits that any other ref type raises ClassCastException. So an ActionTriggerStmt aimed at something other than a column editor crashes the fold instead of being left alone. Only a column editor can belong to this column, so a non-editor receiver can never match anyway.

The fix is an instanceof guard ahead of the equality check, with short-circuit `&&`, so the cast runs only when it is valid. Otherwise the rule does not call `foldInto` and nothing folds. I prefer this to catching the exception because it states the intent directly. The comment gets updated to describe the guard. A test should cover three cases: a trigger whose receiver is some other ref type folds nothing and throws nothing; a matching column editor still folds into TableColumnActionTriggerStmt; and an editor belonging to a different column still does not fold.